The splash screen asks for the app's runtime permissions in two places: after the version check, and when the countdown finishes. Each place has its own copy of hand-written logic that decides how background location is handled on each Android version and target SDK, and then builds the permission request directly. The two copies can drift apart from each other and from the library's own rules. The splash screen should request the required permissions through the permission library's standard entry point, with the same behaviour as today. Its toast calls should also use the same short-toast call as the rest of the app.

Both request paths in SplashActivity do the same work on API 23 and up. Each takes the list from PermissionUtil.getRequiredPermissions() and copies it into a HashSet. If the set contains ACCESS_BACKGROUND_LOCATION, it checks the OS version and the app's targetSdkVersion. When both are at least R, it drops that permission and sets showSystemSetting to true. When the OS is below Q, it moves the permission into a separate backgroundLocationList. Otherwise the permission stays in the main set. Each path then calls the PermissionBuilder constructor directly, passing the activity, a null fragment, the set, the flag and the second set. The callback then runs goToHome() in one path and cancelAndEnter() in the other.

The problem is that this routing is the permission library's job, and we are doing it by hand in two places in this file. The same logic is repeated in UserFragment and in AddAllDeviceActivity's binding, where it already differs slightly. UserFragment has an extra branch for API 29 that clears its flag, and AddAllDeviceActivity works with builder fields whose names are unclear. These sibling files are moving to PermissionX.init(...).permissions(...). Their new comments say the library requests background location on its own on Android 11+, and counts it as granted below Android 10. That matches what the splash code does by hand now, so delegating to the library should keep the behaviour and remove the duplication.

I could pull the current branching into one shared helper instead. That keeps a second copy of rules the library already has, and it still depends on the builder's constructor signature. Going through the library's entry point means the library decides how background location is requested, and the splash screen only passes the plain list. Both callers stay as they are: the request is still wrapped in the API 23 check, and each keeps its own completion action. The lambda ignores the result, so the app moves on whether or not the permissions are granted. That is the same as today.

Some edge cases need attention. Android 10, and Android 11+ with a target below R, leave background location in the main request today. I need to confirm the library does the same there and does not split it out. The old HashSet also removed duplicate entries from the list. I should check whether PermissionUtil can return duplicates, and whether the library handles them. After the change this file may no longer use HashSet or List. I need to check whether they are used elsewhere before removing the imports.

The toasts change separately. ToastUtils.d and ToastUtils.e become ToastUtils.showShort, for both the network error message and the "press again to exit" text. The sibling files make the same replacement. The exact behaviour of the old d/e variants is unclear, so the other call sites across the project still need a look so nothing is left on the old calls.

A test should check three things on devices in each band: below Q, Q, and R+ with a target of R or higher. First, that the expected permissions are requested and that background location is requested on its own only on R+. Second, that goToHome() or cancelAndEnter() is still called once, whether the permissions are granted or denied. Third, that the offline path still shows the network error toast and starts the 2000 ms countdown.